When a SumUp card payment runs on a PIN+ reader, the checkout goes out without the reader's device info. The transaction needs that info with the checkout, and the PIN+ has to report it before the transaction can start. Today the activity starts the transaction as soon as the reader says it is ready. Paying on a PIN+ should fetch the device info first when the reader does not have it yet, and then carry on with the normal transaction. Other readers should behave as before, and a reader that is not found should still fail with "No card reader found".

Right now onEvent in LoadSumUpPaymentsActivity unregisters its listeners and looks only at whether the event is a CardReaderReadyEvent. If it is, it hands ((CardReaderReadyEvent) event).getDevice() to EmvCardReaderController.startNewTransaction together with the reader manager and the flow's transaction messages. Any other event finishes the activity with result 2 and "No card reader found". Nothing asks a PIN+ for its device info, so on a PIN+ the transaction starts before the info it needs exists.

I want one more step, and only for a PIN+ that has no info yet. I will read the device from mReaderLibManager.getDevice() instead of from the event, because later I will be answering a PinPlusDeviceInfoEvent and it does not carry the ready event's getDevice(). When the event is a ready event, the device is a PinPlusReaderDevice, and getPinPlusDeviceInfo() is null, I will register for PinPlusDeviceInfoEvent and CardReaderErrorEvent under the same mEventListenerKey and call deviceInfo(). I re-register because onEvent has just called unRegisterListeners. When the info event arrives, or when the ready event comes for a reader that needs no info, the transaction starts with that same device. A CardReaderErrorEvent lands in the existing else branch and finishes with result 2, which fits what a failed info request should do. I am reusing onEvent rather than adding a callback to the device, so every answer still comes through the one listener key that unRegisterListeners clears. Once the info is cached, a later ready event goes straight to the transaction, so the request happens only once. I assume the manager's device is the same one the ready event named; that probably holds, but I should check it.

The SumUp payment test should plug in a simulated PIN+ and run a full checkout on it. One case is a decline, which should show result message 2. The other is an approved payment, which should end on the "card payment succeed" dialog and appear in the day's history. That pins down that the device-info round trip leads into a real transaction.